The city picker's search-as-you-type sometimes shows results for an older query instead of the one last typed. When a search fails, it can also overwrite or leave the list in a confusing state. A queued search from a timer that has already been replaced can still fire. Searches should act only on the latest query. A failed search should leave the previously shown cities untouched, so the list always matches what the user typed.

Right now scheduleSearch cancels the previous searchTask and debounceTimer, makes a new Timer, and schedules a TimerTask that, after 600 ms, creates a CitySearchTask and runs it on the thread pool. Nothing is synchronized. The TimerTask runs on the timer thread, so it can write searchTask while scheduleSearch is reassigning it on another thread. A task whose timer has just been cancelled may already be running and still starts its search. Inside doInBackground, the result of searchApi.a goes straight into the shared cities field from a background thread. So a stale or cancelled task can clobber cities before showCities runs for the current one.

I plan to make scheduleSearch synchronized and capture the Timer in a local. The TimerTask then checks, under the same lock, that debounceTimer is still that timer before starting the search. If the timer has been superseded, the task just returns. It also cancels its own one-shot timer, so the timer thread doesn't linger. Merely cancelling harder wouldn't help, because cancel cannot stop a run that has already begun. The identity check closes that window.

For the result, the task keeps its own found list and a searched flag, set only when the call returns without an exception. showCities then assigns cities only when searched is true, which keeps the existing "on failure keep the previous value" behaviour. A test should type two queries quickly and check that only the second search runs. It should also check that an API exception leaves the old cities in place. It is probably worth checking whether showCities itself is reached for cancelled tasks.